The stage 7 game screen is full of bare numbers. The game state is set with raw integers (1 for running, 3 for level end). Every sprite is drawn with hard-coded width and height literals, such as 1024×800 for the background and 530×800 for the full-view overlays. Nothing ties these numbers to the objects they describe. Changing a sprite size means hunting through draw code, and a mistyped state number goes unnoticed.

The screen should refer to states and object sizes by name, the same way the other stage screens are being tidied. Rendering and behaviour must stay exactly as they are now.

Right now the stage 7 screen writes the state field with plain integers. The constructor sets `state = 1`. The ready handler sets `state = 1` on TOUCH_UP. The running update sets `state = 3` once bodyHand, deskLamp, cellassociationAnimation, parasitesAnimation and voicemailButton all report complete. The present draw method passes float literals for each size. The background is drawn at 512, 400 with size 1024×800. Body is 47×199, deskLamp is 117×171, the lamp light is 488×306, and so on. The overlays drawn at viewPoint.position.x, apart from the 530×37 voicemail bar, all use 530×800. These are the broken glass, the ending back and the ending animation.

The problem is readability and the risk of drift, not wrong behaviour. The state numbers have to agree with whatever the base screen's dispatcher checks. A reader cannot tell from `state = 3` that it means level end. The sizes are duplicated: the cell association animation's 530×800 appears twice, once in the opaque pass and once in the alpha pass. If the art changes, both places must be edited by hand.

The sibling screens for stages 4, 5 and 6 are getting the same treatment. They assign `GAME_RUNNING` and `GAME_LEVEL_END`, and they take sizes from `Background.INI_X`, `Background.WIDTH` and per-object `WIDTH`/`HEIGHT` constants. I'll follow that convention here for consistency. The state constants are probably defined on the base screen, since the other stages use them unqualified. I still need to confirm that they equal 1 and 3, so the state dispatch is unchanged. I considered reading sizes off the object instances or adding local constants in this screen. Class-level constants on each game object keep the size next to the thing it describes, and they match what the other stages now do.

Each stage 7 object class used in draw needs static WIDTH and HEIGHT constants that match the current literals exactly. The list is Body, DeskLamp, DeskLampLight, Microscope, the four Specimen classes and their Zoom variants, Chair, BodyZoom, BodyHand, CellassociationAnimation, SpecimenParasiteExplodingAnimation, VoicemailBar, VoicemailPopup, VoicemailButton, BrokenGlass, EndingBack and EndingAnimation. Background needs INI_X, INI_Y, WIDTH and HEIGHT set to 512, 400, 1024 and 800. That assumes the same Background class serves every stage, which I should check, because stage 5 now derives a second draw position from those values. The values must be floats or widen cleanly to the drawSprite parameters. The exploding animation is 400×400. The bar is 530×37. I'll leave the parasite loop inside parasitesAnimation alone for now, since its sizes sit in an area I'm not touching.

Some draws share the 530×800 size, but I'll give each class its own constant rather than reuse one. BrokenGlass, EndingBack and EndingAnimation may diverge later. Several calls keep x at viewPoint.position.x and only swap the size, so positions do not move. The specimenParasiteZoom region index still comes from isExploding. The alpha/opaque split for the ending animation at alpha below 1.0f stays as it is.

A test should pin down two things. First, each new constant equals its former literal, for example CellassociationAnimation at 530×800 and VoicemailButton at 146×51. Second, GAME_RUNNING and GAME_LEVEL_END keep the numeric meaning the update loop expects. After tapping in the ready state, the screen should still reach running. When all five tasks are complete, it should still reach level end, and that frame's touch input should still be skipped.